Several activities repeat the same Android-version check when they register a receiver for the app's own broadcasts. Android 13 and later get the not-exported flag, and older versions use the plain call. This copied logic is easy to get wrong or forget in a new screen. The wanted outcome is one shared place that does this registration, so every screen behaves the same.

Right now BaseFragmentActivityForNoMenu, BaseFragmentActivity, BaseActivity, BaseActivityForNoMenu, AlriraMain and ShowPopupDialog each build their IntentFilter and then branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they pass Context.RECEIVER_NOT_EXPORTED. On older versions they call the two-argument registerReceiver. The code is identical every time, and a new screen could easily copy only the old-style call. I'm putting the branch into a static helper in Utils, since that class already imports Build and holds shared static helpers like showToast. The helper takes a Context, the receiver and the filter. Each call site becomes one line and keeps its own filter and its isRegister bookkeeping.

After that, the Build import in each activity is probably unused and can go. Activities that don't yet import Utils, this one included, need that import. The Context import may still be used elsewhere, which still needs a look. A test should check that the receiver is registered not-exported on API 33 and later, uses the plain call below that, and still gets the app's own DISPLAY_MESSAGE broadcasts.